The failed-orders screen has misleading variable names, which makes it harder to maintain than it should be. Its adapter field is called as if it held a client list, though it is a FailedListAdapter. The per-order product list built from the stored catalogue is called transList. The product list passed into the save path is called driverInfoPojoList, though it holds ProductsProduct items rather than DriverInfoPojo objects. I want these names to say what they hold, so readers stop confusing this screen with client or transaction code. The screen's behaviour must not change at all.

The fragment keeps a FailedListAdapter in a field named clientListAdapter. When results arrive, it builds each order's product list from the catalogue saved in SharedPrefrence. It deserialises a DriverInfoPojo from the "unit" preference and copies its products into a list named transList. For every product whose id matches one of the order's product details (equalsIgnoreCase), it overwrites that product's quantity, so a later matching detail wins. It then stores the list on the Delivered item. saveProducts, and the adapter's onItemClick callback that feeds it, name the same kind of list driverInfoPojoList. That name is misleading, because a local DriverInfoPojo also exists a few lines earlier and it really is a DriverInfoPojo.

None of this is a functional bug. The trouble is that the names point to the wrong domain: "client", "trans", and a POJO type the list does not contain. With both driverInfoPojo and driverInfoPojoList in play, it is easy to mistake one for the other. I want the adapter field named for its type, failedListAdapter. I want every per-order product list, both the local in the result handler and the parameter in saveProducts and onItemClick, named productList. Then the same concept carries one name from where it is built to where it is saved.

I'm keeping this a pure rename inside this file. I considered also restructuring the matching loops or pulling the packet-left check into a helper, since the code invites it. But that would mix behaviour risk into a readability change. The quantity overwrite order, the blank-quantity skip, and the Double.valueOf parsing that throws on non-numeric counts all stay exactly as they are. Renaming the anonymous listener's parameter in onItemClick is fine, because Java matches interface methods by signature, not parameter names. So FailedListAdapter.ClickListener needs no edit. saveRecord on DriverHomeActivity is also called by position, so it is unaffected.

I need to watch for shadowing. productList as a local in the result handler lives in a loop body. productList in saveProducts and in the anonymous listener are separate scopes. None of them collides with a field, as far as I can tell, but I'll check that the class has no productList field before settling on the name. The local DriverInfoPojo inside the loop already shadows the driverInfoPojo field. I'm leaving that as it is, since changing it goes beyond this rename.

Every use of clientListAdapter has to move together: the setup code, onItemTap's selection loop, the notifyDataSetChanged after results, and both query callbacks that filter only when deliveredList is non-empty. A missed reference would fail to compile, so the compiler will catch leftovers. I'll still search the file for the old names, comments included.

Since behaviour is unchanged, tests should confirm that it really is. Three things are worth pinning down. First, an order's products get quantities from matching details, case-insensitively, with the last match winning and unmatched products keeping their catalogue quantity. Second, saveProducts rejects any product whose quantity exceeds picked minus sold, damaged and returned, and lists the offending names each followed by " ,". Third, when every quantity is blank, nothing is saved. Selection and filtering should behave as before.